In CastSessionStarter2, the local variables that prepare the cast media have vague names (`v` for the Source, `value` for the unwrapped URL), which makes the cast start flow hard to follow. Give them descriptive names without changing how a cast session starts.

The run path reads the source URL from the player's source config. It wraps it in a Source stored as `v`, then unwraps the nullable URL into `value`, returning early when it is null. It passes `value` to Video.createVideo, and much later hands `v` to CastMediaInfoFactory.create alongside the media and metadata. Neither name says what it holds. `v` in particular is referenced far from where it is declared, so a reader has to scroll back to learn it is the Source. I am renaming them to `source` and `url` to match their types and roles.

This is purely a rename. The early return, the order of Source construction before the null check, and every call stay as they are, and both variables are local, so no other file needs to change. Before settling on the names I still need to check that nothing else in this scope is already called `source` or `url`. The existing `?.source` property access is a member call, not a local, so it does not clash. No new test is needed, but existing cast-start tests should still pass unchanged.